The UI classes look up colors, dimensions, layouts and view ids through a custom resource holder class, and they spell its nested classes inconsistently. Some use color and dimen, others Color, Colors or Dimen. They should all use the project's standard generated resource class, so references resolve uniformly and keep compiling.

Right now DividerDecoration's convenience constructor reads color_base_line1 and height1 through SolvilixResources.color and SolvilixResources.dimen. Nearby views use SolvilixResources.Color, Dimen, Colors, Layout and Id for the same kinds of lookup. That mixed casing suggests the holder class is not a reliable single source. The aapt-generated R in com.solvilix is, and its lowercase nested classes (color, dimen, layout, id) are what every file should use. I could normalize the holder's nested names instead, but that keeps a parallel mapping to maintain. Switching the import to com.solvilix.R and rewriting each reference is simpler.

The behavior of the divider must not change. The default height is still getDimension(height1) divided by 4 and cast to int, so a 3px height1 still gives no line. The same swap has to happen in PageIndicator, GroupBadgeProgressView, GroupTagView, GroupCipherDialog, ReplyMeFragment, ForumTopicListFragment and the other files using the holder. Each resource name needs checking against what R actually contains. A build plus a quick check that the divider color and height are unchanged would cover it.